The map editor's toolbar is nearly unreadable. It calls the scene2d UI through cryptic single-letter types and methods: `q`, `n`, `m`, `af`, `b(...)`, `a(...)`, `e(...).i().k()`, and style fields `j`, `g`, `h`. Nobody can tell what a line does without chasing each symbol. I want the toolbar written against the ordinary, named libGDX scene2d API, the same way the other UI classes are being brought over. Its behaviour must not change: one radio-style button per painter type, highlight synced to the active painter, and a full-screen canvas that takes touches.

Right now `EditorToolbar` builds a `Table` and, for each `PainterType`, takes a region from the "ui/editor/editorButton" and "ui/editor/editorButtonPressed" sprite lists by index. It wraps each region in a drawable and builds a `Button.ButtonStyle` with three offset fields set to 6, -4 and 0. It adds the button to `modeButtons` and attaches a `ClickListener` that logs, unchecks the other buttons and checks this one. The button goes into the table on its own row. After that loop, a full-parent canvas group with a touch listener and the table are added to the stage. In `act()`, each button's checked state is re-synced from `screen.painter.getScreenId()`. All of that is expressed through names like `af`, `b(boolean)` and `a(...)`, whose meaning is unclear from the code alone.

The job is a name-for-name translation into the real API, keeping the semantics exactly. `af = true` becomes `setFillParent(true)` on both the table and the canvas. Sprite regions are `TextureRegion`, and `n` is `TextureRegionDrawable`. The lookup `a(typeindex)` on the sprite list and on `modeButtons` is `get`. `b(boolean)` on a button is `setChecked`. `Gdx.app.a` is `log`. `w()` on the table is `row()`. The canvas type `q` is a `WidgetGroup`.

I'm not introducing helpers or restructuring the loop, although the two parallel sprite lookups and the hand-rolled radio logic invite it. A rename pass has to be checkable by reading, and mixing in refactors would hide any real behaviour change.

The risky part is the heavily overloaded single letter `a`. It means three different things depending on the receiver:
- On `modeButtons` it appends, so it becomes `add`.
- On a button or the canvas it attaches a listener, so it becomes `addListener`.
- On the stage itself it adds an actor, so it becomes `addActor`.

I have to resolve each call by its receiver type, not by its spelling. The same care applies to the style fields. I read `j` as `unpressedOffsetY`, `g` as `pressedOffsetX` and `h` as `pressedOffsetY`, and the values 6, -4 and 0 must land on those same slots. Swapping any of them would quietly shift the button art. The cell chain `e(button).i().k()` maps to `add(button).right().expandX()`, so the buttons stay right-aligned in an expanding column.

The click handler's comment still talks about `b(false)` and `b(true)`. Once the calls read `setChecked`, that wording is worth a look so it doesn't confuse the next reader. The other comments hold true as they are: the sprite lists must cover every `PainterType`, and `screen.painter` must be non-null in `act()` but may be null in the touch handlers. The ordering also stays the same: canvas first, table second, so the buttons sit above the canvas for hit-testing.

The other UI classes are moving to the same named types at the same time. I should probably confirm that the editor's `findSprites` return type actually exposes `get` before relying on it here.

A test should pin down:
- one button per `PainterType`, in enum order, each built from the matching index of both sprite lists;
- the style offsets 6, -4 and 0 on the correct fields;
- clicking a button leaves exactly that one checked;
- after `act()`, the checked button is the one whose type equals `screen.painter.getScreenId()`, whatever was clicked;
- the canvas fills its parent and is drawn beneath the button table.